In the paged work-order grid, a row's status image sometimes ends up on the wrong order after fast scrolling. An image load begun for a row that has since been recycled can still finish and paint over the newly bound row. Each row should only ever show its own order's status image.

In onBindViewHolder, after super.onBindViewHolder runs, the type-specific branches start a Glide load of userWorkbillStatusImgSrc into a SimpleTarget whenever context is non-null. Nothing tracks that target on the view. When the holder is recycled and rebound to another position, the earlier request keeps running, and its callback sets the background on a row that now belongs to another order. A plain SimpleTarget is not linked to a view, so Glide probably won't cancel the old request when a new one starts on the same row.

I'll record the active target on holder.binding.root with setTag under R.id.ll_order, setting it just before each Glide.with call in both branches. At the start of binding, right after super, I'll read that tag back, clear it through Glide.with(context), and null the tag. A keyed tag is better than the plain tag, which other code might already use. Clearing before the when block also covers rows whose new type starts no load. Two parts still need a look: the null-context path, since the clear passes context straight to Glide.with, and whether those rows still show a stale background. A test should rebind one holder quickly with a different order and check that the first image never appears on it.